The file-backed preferences source uses its own resource interface and its own stored-data type, so it does not fit with standard Kotlin `use` or with androidx DataStore. It should be a normal closeable, and a missing file should read as DataStore's empty preferences.

Right now FileByteSource implements ManagedResource and keeps an AtomicBoolean `closed` flag. When the file exists, it reads it through a FileInputStream wrapped in `use`, handing the stream to StoredDataSerializer.readFrom. When the file is missing, it builds `StoredData(true)`. What that boolean means is unclear, and the type is not DataStore's Preferences, so anything that expects DataStore values has to convert. I want the class to implement java.io.Closeable so it works with `use` and the standard close-finally path. I also want StoredData to be androidx's Preferences, brought in under an import alias so the rest of the file keeps its wording. The missing-file case then returns emptyPreferences() instead of an invented marker value.

Other code needs checking too. StoredDataSerializer.readFrom probably has to return Preferences now. Callers or other implementers of ManagedResource need a look, and close() must match Closeable's signature. Tests should check three things: a missing file gives preferences with no keys, an existing file still reads back what was written, and the source can be closed through `use`.